The order input layouts animate their left label area when switching between full and compact style, but each calls a differently named helper for it (applyStyle, applyLabelStyle, setLayoutStyle). These should be consolidated under one consistently named entry point, so the behaviour is easier to find and keep uniform across all the order input widgets.

In this quantity input layout, LayoutStyleUtils.applyStyle(leftLayout, fullStyle, …) runs in two places. One is during setup, with an explicit false for the animation argument. The other is a two-argument call after the padding is set for the current style. Sibling widgets do the same job through applyLabelStyle and setLayoutStyle. All of them just move or animate the left view between full and compact style, so having three names for one behaviour is confusing. I'm settling on animateLeftView as the single name and pointing every caller at it, keeping the same arguments: the setup call still passes false, and the other call keeps its two-argument form. Because of that, LayoutStyleUtils probably needs a two-argument overload of animateLeftView, and its default animation value should match what applyStyle used.

Renaming is better than adding thin wrappers, because wrappers would keep the inconsistency alive. The price and select layouts and the trailing-stop layout have to switch in step with this one, and I still need to search for any other callers of the old names. A test should check that the full and compact layouts still look the same after the rename, with and without animation.